The browser dialog's tree cell renderer needs to keep working after the cell component class, BrowserDialogActionClosure15, takes one more constructor argument. The browser dialog still builds each cell with the old five-argument form, so it no longer matches. Cells should still look and behave as before: same preferred size and the same selected and unselected backgrounds. The tree's link back to its dialog should also use the same name as other code that refers to it.

Today the renderer builds each cell as BrowserDialogActionClosure15 from leaf, cellHeight, expanded, hasFocus and totalWidth. It then sets the preferred size to totalWidth by cellHeight and picks selBackColor or nonBackColor from the selected flag. The cell class is changing elsewhere to take a sixth argument. At this call site I have no meaningful value for it, so I pass null. That assumes the class treats null as "nothing extra" and keeps its old behaviour, and I still need to confirm that in the class itself. A test should render selected and unselected cells, leaf and non-leaf, and check that the size and background are the same as before.

LxJTree keeps a final back-reference to the BrowserDialogAction that created it. It is set in the constructor and used in drawHandles to get the graph's first view and to walk parents up to _graph. I rename that field from dialogAction to owner, probably so it matches what the other changed code expects. The casts to AbstractDialogAction and the drawing logic stay exactly as they are, so only the field declaration, the constructor assignment and the reads in drawHandles change. I should search for any other reads of LxJTree.dialogAction, because a missed one would stop compiling. A check that highlighting a nested component still draws its handles at the right zoomed offsets would cover this.